The home lawyer screen registers an EMClient connection listener and a chat message listener but never unregisters them. When the activity is destroyed and recreated, the old listeners stay attached, keep the dead activity in memory and can react to events twice. Both listeners should be released when the screen goes away.

After login succeeds, the activity loads conversations and groups, then calls addConnectionListener with an anonymous new MyConnectionListener() and addMessageListener with emMessageListener. Nothing ever removes either one. EMClient is a process-wide singleton, so it keeps references to these listeners, and through them to the activity, long after the activity is destroyed. Each new instance of the screen adds another pair. Because the connection listener is created inline, no reference to it is kept, so it can't be removed later. I'll store it in a connectionListener field. emMessageListener is already a field, so it can be removed directly.

I'll add an onDestroy override that calls super and then removes both listeners from EMClient. The null check on connectionListener matters because the activity can be destroyed before the login callback runs, in which case nothing was ever registered. Removing emMessageListener when it was never added should probably be a harmless no-op, but that's worth confirming in the SDK. A test should recreate the activity and check that connection and message events reach only the live instance, and that the destroyed activity can be garbage-collected.